The trip clock-in screen for teachers has no tests for two ways it could fail. Pressing a hardware key such as volume up while the trip list is open might close the screen, throwing away the teacher's selection. And when the clock-in request hits a server fault that comes back as an error page instead of JSON, the teacher must see a "失败" message and stay on the screen. Both cases need regression tests so that a later change cannot quietly close the screen or swallow the failure.

The existing tests in this class cover the normal trip flow. A teacher logs in, opens PunchCardListActivity with type "course" and id "2", taps tv_all_chat and then tv_all_ok, and four rows show up in trip_clocks. Nothing covers what happens outside that path. The activity probably overrides onKeyDown, likely for the back key, and a handler like that can easily finish the activity on any key. A server fault is also a different case from a normal failure reply, because the body is plain text rather than JSON. How the activity parses that body and whether it closes itself still needs a look. I'm only adding tests here, so the tests have to state the behaviour I want.

For the key case, I call onKeyDown directly with a KEYCODE_VOLUME_UP down event and then assert that isFinishing() is false. That is the plainest way to say an unrelated key must not leave the screen. For the error case I need the stub server to throw inside the tutor/tripClock endpoint. StubServer keeps its handlers in a private map named apis. I could add a public override hook to StubServer, but the map is already keyed by endpoint, and reaching it through reflection keeps the change inside this test file. So I get the field, make it accessible, and put in a StubServer.Handler that throws IllegalStateException. The server should then answer 500 with a plain-text body.

After the same two clicks, the test polls with Area7.await until ShadowToast's latest text is exactly "失败". Polling matters because the request runs asynchronously. Matching the exact text pins down the user-visible message, not just that some toast appeared. The test then asserts the activity is not finishing, so the teacher can retry. Both tests first check that "湿地观鸟" is shown, so a failure caused by loading never gets mistaken for the behaviour under test. I also need assertFalse and the imports for KeyEvent, Field, Map and StubServer.